The basket screen's code uses several names that do not say what they do. A private method is called `applyOffers2`, but there is no first version, so the suffix means nothing. A click listener is named as if it handled touch events. A parameter for a special offer is called `option`. A comment near the view-teardown code names the old method as well. New contributors have to read each body to learn its purpose. Rename these so each one says what it does, and keep the screen's behaviour exactly as it is.

Today `onStart` and `refreshBasket` both call `applyOffers2`. That method only asks `specialOfferManager.applyOffers` to apply offers under the "BasketFragment" tag and to schedule an adapter rebuild when done. The "2" suffix hints at an older variant that doesn't exist, so I'll rename it to `applyOffersToBasket`. The comment in `onDestroyView` explains that `detach("BasketFragment")` uses the same tag as this method and `updateBranchData`. That comment names the method, so it has to be updated too or it goes stale. The tag string must not change, because the detach only releases the callbacks registered under that exact string.

In view setup, `onTouchListener` is really a `View.OnClickListener` that forwards to `onMenuClick`. It is passed to `setOnButtonClickListener` on the empty-state notify view. Calling it `menuClickListener` matches what it is and whom it calls. In `showOfferError`, the parameter `option` is a `SpecialOffer`, so `specialOffer` reads better. The early return when `getOfferErrorDescription` yields null stays as it is.

All of these are private or local names, so no callers outside this class should break. I'll still search the project for any remaining `applyOffers2` mention, such as other comments. I'll leave the fully qualified `ru.NorneNo.EssentukiShawerma.R` references alone, since cleaning those up is a different change. No new test is really needed because behaviour is the same. If tests exist for the basket screen, they should still confirm three things. Offers are applied on start and on refresh. The empty-state button opens the menu. An offer error with no description shows no dialog.